The discover feed adapter spells out the full package path every time it calls the Android dimension helper, once when sizing the verified badge bitmap and once for the name label's drawable padding. This clutters the code and is out of step with the rest of the discover code, which is being tidied of similar noise. The calls should read plainly, with no change in behaviour.

In DiscoverRecyclerViewAdapter, the constructor builds a verified badge bitmap sized with org.telegram.messenger.AndroidUtilities.dp(12) for both width and height. In the item binding, the name TextView gets the badge and a compound drawable padding set through org.telegram.messenger.AndroidUtilities.dp(5). The fully qualified name is pure noise: there is no competing AndroidUtilities in play that I know of, so the short name should resolve to the same class. I will replace both calls with the simple name. If the import is not already at the top of the file, I will add one for org.telegram.messenger.AndroidUtilities. Before that, I need to check that no other AndroidUtilities is imported, since that would make the short name point to the wrong class.

This goes along with the same kind of cleanup in DiscoverFollowButtonView, DiscoverFollowView and VideoController, where extra parentheses around receivers, arguments and cast operands are being dropped. None of it changes behaviour. The bitmap stays 12dp square and the padding stays 5dp. A compile is the real check. A quick look at a verified user's row should show the badge at the same size and spacing as before.